Across the app, screens switch their tips overlay (empty, loading, normal content, error) by passing bare integers such as 0, 1, 2 and 3 to setTipsView. Nobody reading IMContactActivity, WorkbeachFragment, HomeTabFragment and the other screens can tell what state a call puts the view in without looking up the tips view's internals, and a wrong digit slips through unnoticed. The wanted outcome is that every call site names the state it means, so the code reads clearly and mistakes are easy to spot. Behaviour on screen should stay exactly as it is today.

In this contact activity, setTipsView(mTipsView, n, mUserLayout) is called with literal codes. In the department, class and shetuan callbacks, an empty or null list sets 1. When the member list arrives, an empty one also sets 1, a non-empty one sets 3 before the pinyin indexing runs, and loading() sets 2. A comment in the other contact activity already says "State 2 covers the user layout while loading; states 1 and 3 replace it once the results arrive". So 1 means empty, 2 loading and 3 normal. RecommFavActivity.tips passes 0 after setting an error message, which makes 0 the error state.

The cause is plain magic numbers spread across many screens. BasicTipsView is the tips view type, so its named constants EMPTY, LOADING, NORMAL and ERROR are the natural vocabulary. An enum would give stronger typing, but it would mean changing the setTipsView signature in the base classes and every caller at once. Named int constants keep the existing signature and are an exact one-for-one swap. I still need to check that each constant's value equals the literal it replaces, or the screens will change behaviour without anyone noticing.

One oddity needs care: MyHistorylActivity.tips sets an error message and then passes 2, the loading state, rather than 0 as RecommFavActivity does. Since the goal is no change in behaviour, I map it literally to LOADING. Whether that screen should show ERROR is a separate question worth raising. Likewise, the member callback here calls userInfos.size() before its null check. That ordering is outside this task and I leave it untouched.

Every caller has to move together: both IMContactActivity variants, WorkbeachFragment, MyHistorylActivity, HomeTabFragment (including its multi-view overload), RecommFavActivity, and any other setTipsView callers I find with a project-wide search. A useful test asserts the constant values: ERROR 0, EMPTY 1, LOADING 2, NORMAL 3. It should also check that, for example, an empty member list still leaves the empty tips visible and mUserLayout hidden, while loading() still shows the loading state.